The birthday screen lets a user pick a date in the future, which produces an invalid birthday and age. Separately, if the server's response to the birthday request has no body, the screen crashes instead of telling the user something went wrong. Both should be handled gracefully.

Today the screen reads the current year, month and day from a Calendar and initialises `picker` with them. Nothing caps the range, so the user can scroll forward past today, and the listener rebuilds the label and the age text from whatever date is chosen. The simplest fix is to set the picker's maximum date to the current time right where it is set up. That stops future dates at the widget itself rather than validating them afterwards in the listener, and today stays selectable.

In the response callback, the code saves the user id and then calls `response.body().getStatus().equals("true")`. A null body, which probably comes from an error response, throws there. I am adding a null check on the body after the save and before the status check. It shows a "please try again" toast and returns, which matches how non-"true" statuses already fall through to a toast. A test should pin down that a null body shows that toast without crashing, and that the picker refuses dates after today.